The local media loader that scans the device for videos, pictures and music misbehaves. The cursors it opens on the media store are never closed, so resources leak with every scan. When the media store returns no cursor at all, the listener never hears back, and the screen waiting on it can hang in a loading state. When a scan is requested again while an earlier one is still queued, the results can be gathered twice. Every scan should release its cursor, always report either completion or an error, and not fill a list that is already populated.

Each of the three load methods clears its target list (videos, pictures or musics) on the calling thread. It then queues a Runnable on AsyncTask.SERIAL_EXECUTOR, so scans run one at a time. The Runnable queries the matching MediaStore URI, newest first, walks the cursor, and reports to onLoadMediaListener. Three things are wrong with that body. The cursor is never closed on any path. If cr.query returns null, nothing is reported, so the caller waits for a callback that never arrives. And the Runnable reads mContext only when it finally runs, which can be well after the load was requested.

For the cursor, a finally block after the existing catch is the natural fit. It covers the normal path, the exception path that already calls onError, and any early return inside the try. For the null cursor, I add an else branch that calls onError. This matches how the existing catch reports failure, and a missing cursor is a failure from the caller's point of view.

I considered guarding against duplicate scans on the calling side, for example by tracking a pending flag. The executor already serialises work, though, so the simplest check is inside the Runnable. If the list is non-empty when the task starts, an earlier queued task has already filled it since the last clear. That task calls onComplete and returns without walking the cursor. Because the check sits inside the try, the finally still closes the cursor on that return. The check has to run after the query so that the cursor exists to be closed. That costs a query, but it keeps every exit path in one place.

On mContext, I copy it into a final local before queuing, so the task uses the context that was current when the load was requested. The field may be reassigned or cleared in the meantime, and I should check how mContext is managed elsewhere in the class. The same pattern has to go into all three methods, since they are near copies of one another.

Tests should check several things for each media type: the cursor is closed after a normal scan, after an exception during iteration, and after the early return on a populated list. A null query result should produce exactly one onError. Two loads issued back to back should leave the list without duplicate entries, and the second should get onComplete.